The home section adapter is hard to read and maintain because it is written against short names that mean nothing: its superclass, view-holder type, diff callback and override methods, plus the layout inflation and image-loading calls, all go through opaque identifiers. Nobody can tell at a glance which RecyclerView, DiffUtil or Glide call is meant, and the code does not line up with the libraries' documented API. I want the adapter written against the ordinary RecyclerView, DiffUtil, LayoutInflater and Glide API, with behaviour kept exactly as it is today, in line with the other list adapters in the package.

Today HomeSectionAdapter extends RecyclerView.e_2 with RecyclerView.c0_2 as its holder type. It overrides c, j and l, which act as the item count, bind and create-holder methods. The nested HomeSectionDiffCallback extends androidx.recyclerview.widget.o_2.b_2 and overrides a, b, d and e. The code works, but every name hides what it is. A reader has to work out from the bodies that c returns sections.size(), that l builds a SectionSliderViewHolder from item_home_section_slider, and that j casts the holder and binds a HomeSectionConfig. The other adapters in app.ui are moving to the real names (ListAdapter, DiffUtil.ItemCallback, onCreateViewHolder, Glide.with), so this one should match.

The risky part is mapping the callback methods, because the bodies are the only evidence. a compares configs with equals, so it is areContentsTheSame. b compares by reference, so it is areItemsTheSame. The comment on b says an equal config built anew counts as removed and reinserted, and that behaviour has to survive. d returns newList.size() and e returns oldList.size(), so they are getNewListSize and getOldListSize. If I swap either pair, DiffUtil still runs and gives wrong animations or inconsistent updates, not a build error. So I check each body against its new name rather than going by the letter order.

For inflation, the current call goes through androidx.mediarouter.app.k_2.a(viewGroup, layout, viewGroup, false). That is an odd place for an inflate helper. The first argument is probably only there to supply the context. I can replace it with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_home_section_slider, viewGroup, false), which keeps the parent for layout params and keeps attachToRoot false. That lets me drop a dependency on an unrelated package just to inflate a row. The image load c_2.f(imageView).s(imageUrl).Y(imageView) becomes Glide.with(imageView).load(imageUrl).into(imageView). I keep the view-scoped with(...) rather than the context-scoped form one of the other adapters uses, so the request stays tied to the view as it is now. The layout height code around it, with its 136 dp default scaled by density, stays as it is.

In submitSections, o_2.a(callback, true) returning o_2.d_2 becomes DiffUtil.calculateDiff(..., true) returning DiffUtil.DiffResult. The true argument keeps move detection on. The order matters and stays the same: diff against the old list, then replace this.sections with a copy, then dispatch. That way any rebind triggered by the dispatch reads the new list. I leave the holder's a field and the public sections field alone. Renaming those is separate work and would ripple into other code that I would have to check first.

This needs imports for Glide and LayoutInflater. The same renaming is happening in the sibling adapters, so the project has to build against the real RecyclerView and Glide classes everywhere at once. Any other code that still calls the old short names on these adapters, such as c() or j(...), probably needs a look too.

Tests should pin down behaviour, not names. The callback should report getOldListSize and getNewListSize from the right lists. areItemsTheSame should be true only for the same instance, and areContentsTheSame should follow equals. Submitting a new but equal config should give a remove plus an insert, not a change. getItemCount should track the list after submitSections, and a rebind during dispatch should see the new sections. onCreateViewHolder should return a SectionSliderViewHolder whose view is not attached to the parent.